The data-binding implementation classes compare variable ids against hard-coded integers such as 49 for presenter and 14 for data, and pass the same literals to notifyPropertyChanged. Those numbers are only valid while the generated binding-id table keeps its current ordering. If a variable is added or renamed, the ids shift, and setVariable silently stops accepting variables or notifies the wrong property. Every binding class should follow the real ids so the bindings keep working after such changes.

Today setVariable in ItemHeaderMainBindingImpl checks 49 for presenter and 14 for data. setPresenter and setData call notifyPropertyChanged(49) and notifyPropertyChanged(14). Comments record which literal means what. The literals are the cause of the problem. They copy values from the project's BR class, so any change in the set of bound variables breaks the link without a compile error. Calls with the true id then fall through to variableSet = false. The fix is to reference BR.presenter and BR.data directly, importing norbeto.qrooto.BR next to R. I keep the comment that other ids return false and drop the part listing the numbers, since the symbolic names make it obvious.

The same pattern exists in the other binding classes: showProgress, partner, configuration, refcode, isShowBtn, isExpand, userName, and the footer's presenter. They all need the same treatment in the same pass. Some of their comments still cite the old numbers and probably need a look. I'd rather not renumber the literals by hand, because that only moves the fragility. The dirty-flag bits stay as they are; they are per-class masks, not BR ids. A test should set presenter and data through setVariable with BR ids and assert it returns true. It should also assert that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.